The window-layout code defines a Kotlin posture enum named FoldPosture, with NORMAL, FLAT and HALF_OPENED, and the project also has a Java class called FoldPosture with static FLAT and HALF_OPENED constants. Two unrelated types with one name make references ambiguous and can break the build or quietly bind to the wrong type. The keyboard's posture type needs a distinct name, ideally one that matches the existing foldingPosture property, so fold reports keep flowing into the window state with no change in behaviour.

Today WindowState carries foldingPosture typed as the enum FoldPosture. The repository's state flow starts at COMPACT and FoldPosture.NORMAL with no hinge. onFold takes a posture and a hinge and stores the hinge only when the posture is not NORMAL. Separately, a Java class FoldPosture exposes FLAT, HALF_OPENED and a name field. Because the two share a simple name, any file that sees both, probably through the same package or an import, can resolve FoldPosture.FLAT to the wrong one. That is the root of the problem.

I could rename the Java class or rely on import aliases at each use site. Aliases spread the confusion to every caller, though, and the Java type may have other users I'd need to check. Renaming the Kotlin enum to FoldingPosture keeps it local and lines the type up with the property name foldingPosture, which already says "folding". The values stay NORMAL, FLAT and HALF_OPENED, and the hinge rule in onFold stays as it is. That Java class also drops its public Companion field of type PostureCompanion. I'll still check whether anything reads that field.

The other place that has to follow is BackgroundWorkCoroutine. It maps FoldingFeature.State FLAT and HALF_OPENED to the matching posture and falls back to NORMAL, both for any other state and when there is no folding feature. A test should pin that mapping, along with the initial state and the rule that onFold with NORMAL clears hingeBounds while FLAT or HALF_OPENED keep the given hinge.